Selecting a point on the line chart misbehaves in two ways. First, after the chart is synced to a geoID picked on the map, the user's next tap on the chart is ignored: the map does not update. Second, if a chart entry's geoID cannot be found in the dataset, the selection handler fails instead of simply clearing the old highlight. Each chart selection should be handled. A missing record should leave the map with nothing highlighted and no pan.

When a geoID comes from the map, the code finds the matching chart entry and calls chart.highLight(highlight, false). It then sets skipHighlight to 1, on the idea that the highlight callback will fire and should return early. But passing false for callListener means the callback never runs for that call. So the flag is still set when the user next taps the chart, and that real selection is the one that gets swallowed. The fix is to leave skipHighlight at 0 there. I won't try to consume the flag some other way, because no callback happens to consume it.

In the selection branch, the code opens a static recordset, calls seekID for the entry's geoID, and then calls getGeometry and setStyle whatever seekID returned. The pan is already guarded by success, but fetching the geometry, styling it, adding it to the tracking layer and disposing it are not. I'll fetch the geometry only when success is true and otherwise treat it as null. The tracking layer is still cleared. Styling, adding and disposing happen only when a geometry exists.

geoStyle was disposed only inside that inner block, so it probably leaks when the block is skipped, or when there's no geometry to attach it to. I'll dispose it once after the inner block closes. The recordset is still disposed every time that branch runs.

Tests should pin down three things. A chart tap made right after a map-driven highlight must pan the map. An unknown geoID must clear the tracking layer and not pan. A found geoID must still add the styled geometry and pan to the bounds midpoint.